Chinese text sent through NetUtil's form posts reaches the server as question marks, so user-entered Chinese content is lost. These posts should carry non-ASCII text intact, matching how PostUtils already sends its forms, for both the cookie-carrying request and the market_uri request.

Both POST paths in NetUtil build their body with UrlEncodedFormEntity(arg) and no charset. That means HttpClient's default, ISO-8859-1, is used. ISO-8859-1 has no Chinese characters, so every such character is replaced with a question mark before it is sent. The first path also sets a Cookie header from the stored CookieId. The second posts to market_uri. Both hit the same problem.

The fix I'll make is to pass "UTF-8" explicitly to the UrlEncodedFormEntity constructor in both places. That is the same encoding PostUtils uses, and it keeps the server seeing one encoding from every client path. Changing the call sites is narrower than changing some global HttpClient default. The existing UnsupportedEncodingException catch blocks still fit this constructor, and "UTF-8" is always available, so nothing else has to change there. The server probably already decodes UTF-8, given that PostUtils works, but that is still worth confirming. A test should post a parameter containing Chinese text and check that the encoded body holds the UTF-8 percent-escapes rather than %3F.